The comments above click subscriptions in recycled list rows state the wrong behaviour. They say a reused row collects click subscriptions and fires events for items it showed earlier. That is false, and it misleads anyone reading or debugging these adapters. The comments should say what actually happens.

In the calendar day holder, each bind calls root.throttledClicks() and then runs selectItem(item) and maps to Event.SelectDay with item.localDate. The comment says every bind adds another subscription that subscribeForever keeps. That suggests one tap could select several days. But clicks() works by setting the view's single click listener. A new subscription replaces the old listener, so a tap only reaches the subscription for the day bound last. Older subscriptions stay alive under subscribeForever but never receive clicks. The same wrong claim appears in many other row holders, so I am fixing the wording in all of them to match this behaviour.

I am not changing the code, only the comment. The part about selectItem running and SelectDay being emitted from inside the view stays accurate. A test worth having would rebind one holder to a second day, tap it once, and check for a single SelectDay carrying the second date.